Our Room entity adapters are called through single-letter method names such as `f` for inserting and `e` for deleting. That makes the tests and the database task code hard to read and easy to break. Callers should use the adapters' readable `insert` and `handle` names instead.

Right now the test seeds favourites by calling `__insertAdapterOfFavoriteItemEntity.f(c, ...)` inside `DBUtil.performBlocking`. Sibling tests and `DatabaseTask` call the delete adapters through `.e(...)` in the same way. These one-letter names say nothing about what they do. If the adapter classes now expose `insert` and `handle` (which other files probably take care of), every call site that still uses `f` or `e` stops compiling. So the fix is to rename at the call sites: `f` becomes `insert`, and `e` becomes `handle`. I do this instead of adding wrapper helpers in the test, because the adapters already give the natural API.

In this test, only the insert of two `FavoriteItemEntity` rows for style 1 changes. The arguments, the custom/built-in flags and the surrounding flow stay as they are. I also need to update `DatabaseTest`, `KeyboardInputServiceTest` and the three `DatabaseTask` cases, and grep for any other `.f(` or `.e(` callers. The tests should still pin that deleting a style removes only its custom favourites and leaves the built-in one alone.